In the smart idea submission response handler, the null-body branch and the normal branch each dismiss the progress dialog separately, with an early return. It is a small tidy-up: the handler should read as one flow that always dismisses the dialog at the end. Behaviour should stay the same.

Right now the callback reads response.body() into responseSmartIdea. If it is null, it calls dismissDialog(), shows the "error user" toast and returns early. Otherwise it logs getStatusDesc(), calls showAlert with it, and then dismisses. So the dialog is dismissed in both paths, but from two places. That duplication is easy to get wrong later: someone adds a branch, forgets the dismiss, and the spinner hangs. I'll turn the early return into an if/else, with the toast in one branch and the log and alert in the other, and keep a single dismissDialog() after it.

One ordering detail changes on the null path. The dialog used to be dismissed before the toast and is now dismissed after it. That is harmless. Whatever code sits above this section of the handler stays as it is. A test should check that the dialog is dismissed once for a null body and once for a non-null body, and that showAlert receives the status description.